TextChoiceAdapter's view holder calls methods named f() and g(), which do not exist on RecyclerView's ViewHolder or Adapter. So the choice list breaks when a user picks a row. Wire it to the real RecyclerView API so selecting a row redraws the old and new rows and reports the change.

Today setUpChoice compares selectedPosition against f(), stores f() as the new selection, and calls TextChoiceAdapter.this.g() on the old and new positions before calling onChoiceChanged. setUpChoiceView uses the same f() guard before toggling the radio button. These names are unclear and do not match anything RecyclerView provides. The intent is plain from the code and comments: f() is the holder's position and g() redraws an item. So the fix is getAdapterPosition() and notifyItemChanged(). I keep the existing guards, the saved old index, and the order of the calls. That keeps the rule that clicking the already chosen row does nothing and never unchecks it.

Related code is moving to the same API: the adapter subclass now overrides getItemCount, and the generated binding uses Utils.castView. I still need to check that nothing else calls f() or g(). getAdapterPosition() can return NO_POSITION during a pending layout, which deserves a look. A test should check that picking a new row notifies both positions and calls onChoiceChanged once, and that tapping the chosen row does neither.